The upload task that pushes lecture rows into an evaluation still works with the old `Survey` type. The rest of the evaluation model is moving to the new `Evaluation2` class: the period's subject lookup now returns those, and evaluation keys reference them. The upload task should find, create and accept evaluations of that same type, so uploads keep compiling and targeting the right evaluation rows.

Today `UploadEvaluationTask` holds its target as a `Survey`. When no target is set, it asks `courseLookup.listEvaluationsForSubject(semester)`. If that comes back empty, it builds a new one via `Survey.create` with a name made from the lecture name and a semester prefix cut by `substring(0, 6)`. Otherwise it casts the first element of the raw `Vector` to `Survey`. Since `GlobalEvaluation.listEvaluationsForSubject` now returns `Vector<Evaluation2>`, that cast would fail at runtime, and `EvaluationKey` now expects an `Evaluation2` course. So the task has to speak the same type.

I'll retype the field, the local `course`, the cast, the create call and the `setup` parameter to `Evaluation2`, keeping every other behaviour identical. That includes the name construction and `setup` taking the faculty from `survey.getFaculty()`. I'm not generifying the raw `Vector` here. That would widen the change, and a plain type swap is enough.

Callers of `setup` probably still pass `Survey` and need a look. A test should cover three paths. With no existing evaluation, one is created for the subject. With existing ones, the first is reused without a ClassCastException. With a preset target, it is used directly.